Color lookups across the app screens go through UIUtils.getColor2 instead of the regular UIUtils.getColor helper. The hotspot-reconnect state's secondary button and similar themed text and status-bar colors should resolve through the standard helper, so color handling is consistent and easier to maintain.

In the branch of the hotspot configuration screen that offers "reconnect hotspot", the secondary button's text color is chosen by ColorUtils.pickColorByAppType from three theme colors, theme_color_1 to theme_color_3. Each of the three is fetched with UIUtils.getColor2. The same getColor2 pattern shows up in the pet water settings, account cancellation, survey dialog, home detail, and update dialog screens, so this is a sweep across the codebase rather than a bug in one spot. I am switching each call to UIUtils.getColor with the same resource IDs and leaving the surrounding logic alone.

I am assuming getColor takes the same int resource ID and returns a resolved color int the way getColor2 does. I still need to look at UIUtils to confirm that, and to check whether the two differ in theme or context handling, because that difference could change the colors on screen. Once every call site is switched, getColor2 may become unused and could be removed, but that needs its own check first. A test should confirm that the secondary button's text color still matches the theme color for each app type.